The constructor parameters that carry the diet repository and diet mapper have misspelled, stuttering names: `choseADietRepository` and `chooseAChooseADietMapper`. The typos run through the whole order and diet flow. They appear in `ChooseADietProvider` and `OrderDetailsViewModel`, and they are copied into the Dagger factories that mirror those constructors, such as the order provider and order view model factories. The names make the code harder to read and search, and they invite more copy-paste drift. I want them named consistently after their types, `chooseADietRepository` and `chooseADietMapper`, everywhere they appear. Nothing should change at runtime.

In the factory for `OrderProvider`, the two trailing dependencies are held as `choseADietRepositoryProvider` and `chooseAChooseADietMapperProvider`. The same misspelled names carry through the constructor, the static `create` method, `get()`, and the parameters of `newInstance`. The misspelling is not local to this file. `ChooseADietProvider` declares its private properties with the same names. `OrderDetailsViewModel` takes constructor parameters named that way and passes them on positionally. The `OrderDetailsViewModel_Factory` and `OrderViewModel_Factory` classes repeat the pattern as well. The types themselves are already correct: `ChooseADietRepository` and `ChooseADietMapper`. Only the identifiers drifted, probably through one early typo that was then copied around.

Because the factories mirror the `@Inject` constructors, I want the names fixed at the source and in every factory at once. That way the names still match after the next regeneration or hand edit. The new names follow the type names directly: `chooseADietRepository` and `chooseADietMapper`, with a `Provider` suffix on the factory fields and parameters. That matches the existing convention used for `selectDeliveryDaysRepositoryProvider` and `selectDeliveryDaysDiscountsMapperProvider`.

Dagger wires dependencies by type and position, not by name, so the rename cannot change the dependency graph. In `get()` the argument order stays exactly the same. The diet repository provider is still resolved fifth and the mapper sixth, feeding the same slots in `newInstance`. The comment in `get()` says all six providers are resolved on each call and a new `OrderProvider` is returned, and that remains true. In Java, renaming a constructor parameter or a private field breaks no caller, because callers pass arguments by position and cannot reach private fields.

The Kotlin side needs more care. A Kotlin caller could have used named arguments such as `choseADietRepository = ...` when constructing `OrderProvider`, `ChooseADietProvider` or `OrderDetailsViewModel`, and those call sites would stop compiling. I still need to search the project for named-argument uses, and for tests or test doubles that build these classes by hand with the old names. `OrderProvider`'s own constructor, which `newInstance` calls, probably carries the same misspelled parameter names and should be renamed alongside. Its properties, if they are private vals, may have internal uses that also change.

A simpler option would be to rename only the private properties in the Kotlin classes and leave the generated factories alone, since they would be regenerated anyway. I prefer to update the factories in step so the checked-in code stays self-consistent and greppable. I will keep them aligned with the constructors rather than let the two diverge. In `OrderDetailsViewModel_Factory`, `create` and `newInstance` also take these parameters and need the same rename. The same goes for `OrderViewModel_Factory`'s `create` and its downstream call.

A rename needs no new behaviour test. What matters is that the project compiles, and that the existing tests for the order details and diet selection flows still pass. If a test exists that builds `OrderProvider_Factory` with mock providers and checks that the diet repository and mapper reach the built object, it pins down that the positional order survived. A final project-wide search for `choseADiet` and `chooseAChooseADiet` should come back empty.